In CenteredImageSpan, the local variables holding the span's drawable are named `d` in getSize and `b` in draw. The names are terse and differ between the two methods. The drawable should have one descriptive name in both places, and behaviour must stay exactly the same.

CenteredImageSpan overrides getSize and draw from ImageSpan. Each method fetches the drawable with getDrawable(), but getSize stores it in `d` and reads its bounds into `rect`. draw stores it in `b`, then computes transY from b.getBounds().bottom, translates the canvas and draws. The single letters say nothing, and `b` in particular reads like bounds or bottom next to the `bottom` parameter. That makes the centring arithmetic harder to follow than it needs to be.

I'll call it `drawable` in both methods. That matches its type, and it matches the existing comment, which already talks about "the drawable". I'm not pulling getDrawable() into a shared helper or a field, because each method calling it locally is simple and a helper would add indirection for no gain. This is purely a rename. The transY formula, the save/translate/restore order and the fm handling stay untouched. No new test is needed, though any existing rendering or size checks for the span should still pass unchanged.